Java code cannot call PageEventTracker's page-tracking methods (trackCreate, recordStart, trackAliveEnd) as plain static calls, and other code cannot read or set the loaded page-view config. Both should work so page events can be reported from anywhere in the app.

PageEventTracker is a Kotlin object. From Java, trackCreate, recordStart and trackAliveEnd can only be reached through its INSTANCE, which is awkward for call sites that probably expect static calls. Marking these three with @JvmStatic makes them static methods, and any existing INSTANCE calls still compile. The same pattern is being applied to the other helper objects. currentConfig is private today, but other code needs to read the loaded PageViewConfigBean, or supply one before the first event. I make it a public var rather than adding a dedicated accessor. That gives Kotlin property access, and Java gets a getter and setter on INSTANCE.

Edge cases follow from the lazy pattern in trackCreate, where `if (currentConfig == null) loadConfig()` runs. A config set from outside means loadConfig is skipped. Setting the config back to null makes the next call reload it. A test should check two things. First, Java can call PageEventTracker.trackCreate statically. Second, a pre-set currentConfig is used as is, without a reload.